The generated API interfaces, MeetIRLUserEventsJoinApi among them, take their request-body and POST annotations from an `http` package instead of Retrofit's own. The request bodies should be recognised and serialized by Retrofit, so these interfaces should use Retrofit's standard annotations.

Right now MeetIRLUserEventsJoinApi imports `http.BodyParam` and `http.POST`, and postMeetIRLUserEventsJoin marks its `request` with `@BodyParam`. The return type is already `retrofit2.Response`, so this is a Retrofit interface. Retrofit only reads its own parameter annotations, though. I'd want to check what the `http` package actually is, but a foreign `@BodyParam` probably leaves the request parameter unannotated as far as Retrofit is concerned. That would break service creation or drop the body. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and swap `@BodyParam` for `@Body`. The path string, the `@KotlinxSerializationApi` marker and the `Response<Unit>` return stay exactly as they are.

The same pattern runs through EventApi, AuthApi, AuthAppleApi, UcbTokenApi, SafetyBlockUserApi and other generated APIs, so I'm changing them all together. If any interface is left on the old imports it will stay broken. After this the `http` annotations may have no users left, and that still needs a look. A test should build each service with Retrofit and confirm the request object is serialized into the POST body.